The binding fields for the set-password form are named generically (textView, firstEditText, secondEditText), so nothing tells you which view is the continue button and which are the two password inputs. Give them names that say what each view is, and keep the fragments that use them working.

TextFieldsBinding exposes three public views: a TextView in slot 3 and two EditTexts in slots 1 and 2, with the root FrameLayout in slot 0. The field names textView, firstEditText and secondEditText say nothing about their roles. In SetPasswordFragment the TextView is the clickable continue button, and the two EditTexts hold a password and its confirmation. The names come from the layout ids, so the fix is to give those views descriptive ids (button_continue, input_password, input_password1) and have the binding fields follow them. I'm not hand-editing accessors or adding aliases. ActivityChangePasswordBinding uses the same three slots, so it gets the same names, and ChangePasswordFragment's null-check messages already say "binding.inputPassword". DetailFormBinding and LoginFragment move to inputMobile, inputPassword, buttonRegister and buttonForgotPassword in the same pass.

Only the names change. The slot indices and casts stay the same, and so does the mapBindings count of 4, which sizes the bindings array. Every caller of the old names has to be updated, and the build will flag any I miss. The layout XML and sViewsWithIds still need a look to confirm that each id maps to the same slot as before. A test should tap continue and check that the two password fields are still read in the right order, so the match and empty checks behave as they do now.